The capture button on the recording screen no longer builds against the updated animation widget. That widget has moved to a different type for describing which frames to play, so every place that starts a capture-button animation breaks the build. I want the point-press, long-press and drag-release animations to build again and to look exactly as they do today. They should play the same frames in the same direction, loop the same way, and hand off from intro to loop at the same frames. The rest of the record UI is moving to the updated shared APIs at the same time.

Each capture-button animation in this layout passes a frame range object to `captureBtn.startAnimation`, along with a boolean that probably chooses playback direction. The pairs used are (0, 6) for the point-press intro and its stop, (6, 24) for the point-press loop, (41, 7) for the long-press intro, (48, 24) for the long-press loop, and (35, 13) for the stop and release cases. From the hand-offs, the second number looks like a frame count and not an end frame. The intro starting at 0 with 6 frames passes to the loop at frame 5. The long-press intro starting at 41 with 7 frames passes at 47. The (35, 13) range ends on 47, which fits the same reading. The draw listener depends on that reading, because it watches `currentFrame` and restarts with an infinite loop at those exact frames.

The widget now expects a `DrawRange` in place of `FrameRange`, so every call site fails to compile. This is part of a wider move of the record UI to updated shared APIs. The other record components are being changed at the same time: a callback renamed to `onResult`, `NetworkUtils` imported from a different package, `dip2px` renamed to `dpToPx`, and `setCountDownTime` renamed to `moveCountDownPointTo`.

I am replacing the type at each call site and keeping every argument as it is. I am not adding an adapter that turns the old range type into the new one. That would keep a type the widget no longer wants and hide the migration. The calls around each start stay as they are: `setDrawListener`, `setLoops` (1 or `Integer.MAX_VALUE`), `setFillAfter`, and `stopAnimation`. That keeps the sequencing the same.

The main risk is meaning, not syntax. I still need to check `DrawRange`'s constructor. If its second parameter is an end frame rather than a count, (35, 13) and (6, 24) would describe very different ranges. The frame-5 and frame-47 hand-offs might then never fire, and the button would stick on its intro. I also need to confirm that the frame numbers `currentFrame` reports in the draw listener still match what the new range type uses. All eight call sites have to change together. A single leftover keeps the build broken. The drag callback, the capture-button touch handler and `stopLongPress` all call the (35, 13) range, so it is easy to miss one.

A test, or at least a manual check on a device, should cover four things. A point press should play frames 0 to 5 and then loop from 6. A long press should reach 47 and loop from 48. Stopping either press, or releasing a drag, should end on the last frame because fill-after is set. The presenter state changes after release, such as `setCaptureState(7)`, should still run.